Three helpers in EmmUtils can leak system resources. One appends to a monthly log file named like emm_log_year_month.txt. The other two, readWifiMac and readCpuSerial, run shell commands to read the Wi-Fi MAC address and the CPU serial. If writing the log throws, the file writer is never closed. After either shell command runs, its process is never cleaned up. These helpers can be called many times, so the leaks add up. Every one of them should release its resources whether it succeeds or fails, and each should return what it does today.

The log writer opens a BufferedWriter on a FileWriter in append mode, writes a timestamped line, and calls close() at the end of the try. If write throws, the catch prints the stack trace and the writer is left open. readWifiMac and readCpuSerial each call Runtime.getRuntime().exec with a cat command and read its output through an InputStreamReader wrapped in a LineNumberReader. Neither one ever calls destroy() on the Process, so its handles and streams may stay open until garbage collection. That is the cause: cleanup sits only on the success path, or is missing entirely.

The code already uses try/catch, so the simplest fix is to move each variable out of the try, start it at null, and release it in a finally block. The writer gets a null-checked close() in finally, wrapped in its own IOException catch, so a failed close cannot hide the first exception. IOException probably needs an import; I need to check. I leave the existing in-try close() alone. BufferedWriter allows close() to be called twice, so the finally close is harmless after a successful write. Try-with-resources would be tidier, but it depends on the Android API level, which I have not confirmed. Each process gets a null-checked destroy(). In readWifiMac, the IOException catch already returns wlanAddress. The finally still runs after that return, so the early return is fine.

A test should show that a failing write still leaves the writer closed, and that each reader method returns the same value as before. In readCpuSerial that is "0000000000000000" when nothing is parsed. It should also confirm that each spawned process is destroyed, including when reading fails.